Screens across the app, including the expense type list, still take their action bar titles and other text from the duplicate StringIds2 string-resource class. Everything should use the single StringIds class so there is one source of string IDs. Titles shown to users should not change.

Right now the expense type list activity imports StringIds2 and passes getString(StringIds2.ExpenseTypes) to VehicleHelper.setupActionBar in onCreate. Many other activities do the same: statistics, station list, report, vehicle editor, reminders, expense and fill-up lists, import/export, expense editor, preferences, and backup/restore. Some of them also use StringIds2 constants directly in tab text, subtitles, toasts and menu items. Keeping two string-ID classes is confusing, and callers can drift apart. So I'm switching every reference over to StringIds, one file at a time, and changing only the import and the qualifier.

In this file I'm leaving the fragment-adding logic guarded by savedInstanceState alone. I still need to confirm that StringIds really defines ExpenseTypes and every other name the callers use, and that it maps them to the same resources. If it does not, titles would change or the build would fail. DrawableIds2 stays untouched for now. A good check is that the app compiles with no StringIds2 imports left and that this screen's title is unchanged.